The crop-and-upload flow for profile images lives entirely inside the crop activity. It centre-crops a picked image to an aspect ratio, uploads it through the signed upload form, and sets it as the user's avatar. It can only handle the avatar and only from that activity. We also need to crop and upload a background image, from a screen that can be embedded as a fragment. Both paths must crop and upload identically. A fix in one place should not silently diverge from the other. The activity's visible behaviour must stay the same.

Right now `CropUploadActivity.crop` decodes the picked `Uri`, centre-crops it, writes a JPEG at quality 90 to the output file and returns the cropped bitmap. It computes the height from the width and the ratio, and falls back to full height if that overflows. `upload` asks `UserApi.requestAvatarUpload` for a signed form and builds a multipart body from the form fields plus the file, then posts it on the IO dispatcher. It then builds an `Image` from `s3Endpoint` plus the form's `key` and calls `updateAvatar`. On success it writes the image into `UserContext`. All of this is private, and the avatar is hard-wired. A background-image flow would have to copy the whole block and swap the endpoints.

Instead I'm moving the two halves into reusable places. The pure crop goes into a static `CropImageFragment.cropTo(src, ratio, out)`, which the new fragment-based crop screen also uses. The upload goes into `CropUploadFragment.upload(type, file, bitmap)`, where type 1 selects the avatar endpoints and type 2 selects `requestBgImageUpload`/`updateBgImage` and updates `backgroundImage`. The activity then just delegates. It calls `cropTo` with the decoded source and `upload(1, …)` with the same output file it derived from `EXTRA_OUTPUT` before. I keep these as companion functions rather than making the activity host the fragment. That way the activity's lifecycle and result handling stay untouched and only the duplicated logic goes away. The okhttp, `UserContext`, `TokenStore`, `UserApi`, `Image` and `ImageBody` imports then drop out of the activity.

Things to watch. `cropTo` has to reproduce the old centre-crop math exactly: width-limited first, clamped by height, offsets of half the leftover, and the same JPEG quality and parent-directory creation. Otherwise existing avatars change shape. The shared `upload` returns `Image?` and yields null on a failed form. The activity ignores the return, just as it used to `return` early, so the outcome matches. It still doesn't catch exceptions itself, so whatever surrounds the call in the activity keeps handling network failures as before. The fragment subclass wraps the call in `runCatching` itself. I still need to check the avatar branch of the shared `upload`. It should write `result.data.image ?: image` into user info the way the activity did.

Tests should pin down three things. First, `cropTo` gives the expected dimensions and offsets for wide, tall and exact-ratio inputs. Second, type 1 hits only the avatar endpoints and updates `image`, while type 2 hits only the background endpoints and updates `backgroundImage`. Third, a failed signed-form request returns null without posting or touching `UserContext`.